The test emulator can only bring up a bare host with in-memory RMS. Tests have no way to launch a MIDlet the way the README's start command does. So nothing checks that the host actually loads the game MIDlet and hands it the display. That path needs a test.

Right now `Emulator.start()` builds a `Headless`, reaches into its private `emulator` field to get the `Common`, and calls `initParams` with only "--rms", "memory". It then sets `started`, and the `started` flag turns repeat calls into no-ops. Nothing ever passes a MIDlet class name. Nothing calls `initMIDlet` either, so the real start-up path is never exercised. I'm pulling the construct-and-init body out into a private `host(String...)` helper that returns the `Common`. `start()` keeps its guard and calls it with the old parameters. A new `startMidlet(name)` passes "--appclassloader", "system" plus the class name and then calls `initMIDlet(true)`. I'm reusing the reflective setup instead of copying it, so both paths stay in step on device and RMS settings.

`startMidlet` doesn't check `started`, so each call creates a fresh host. The helper still sets the flag, so a later `start()` won't build a second bare host. The test should start "game.GameMidlet" and then assert three things: `GameMidlet.midlet` is set, it is the same object as `MiDlet.instance`, and that instance has a non-null `display`.